When the page segment handler cannot obtain a request dispatcher for a segment file, it only logs a debug message and keeps going. It then fails later in a confusing way, or fails silently when debug is off. The handler should fail at once with a clear error naming the file.

Right now the null check on requestDispatcher is joined with m_log.isDebugEnabled(). So a missing dispatcher only produces a debug log line, and only when debug is on. Either way execution moves on to discarding the buffered output and, probably, to calling include on the dispatcher. That most likely ends in a NullPointerException far from the real cause. The real cause is that getRequestDispatcher returned null for fileNameToUse.

I'll split the condition so the null check stands alone. Inside it, the debug logging stays behind its own isDebugEnabled guard, and then a ServletException is thrown carrying the same message with the file name. A ServletException fits better than a runtime exception, though I still need to confirm that this method already declares it. A test should pin down that a null dispatcher now yields a ServletException whose message names the file, and that the reset/include step is never reached.